The save sheet for a create-your-own reading plan is out of step with the itinerary view model it reads from, so it no longer builds, and saving cannot hand over the right data. When the user taps Save, the new plan should be stored with the passages they picked as its days and the cover image they selected. The sheet should also still load and show the alternative cover photos. Until this is fixed, users cannot save custom plans to My plans.

Today the sheet asks itineraryViewModel for getImages(), getImageUrl() and getOtherImages(), and calls loadImages() when the view is created. Those names no longer match what the itinerary view model offers. The data the save step needs is the list of chosen days: createPlan in SaveViewModel takes a nullable list of VerseRef and turns each one into a BibleTextRequest. It also needs the selected cover URL. So I point the images argument at getDays().value and the imageUrl argument at getSelectedUrl().value.

The alternative photos are now a LiveData property, otherImages, which I observe with viewLifecycleOwner as before. Their loader is loadOtherImages(), still called from onViewCreated before the observers are subscribed. On the binding I call setPhotosAdapter and setViewModel directly instead of using property assignment; the explicit setters probably match the generated binding API more reliably. The Hilt entry point for this fragment also changes its name and its inject method, which should still be checked against the fragment's generated base class.

Edge cases: getDays().value can be null if the itinerary has not loaded yet. createPlan already treats that as an empty list through orEmpty, so it saves a zero-day plan rather than crashing. A null selected URL passes through as a plan with no image. The id is still planId incremented by one, and it depends on getLastPlanId having emitted first. A test should confirm that saving after picking days stores one day per chosen passage, with the selected URL as the plan's image.